Today the settings screen only renders its rows. When the view model asks for something, nothing happens: the support mail does not open, dialogs and snackbars do not appear, edit-profile does not open, and the legal panel does nothing. The settings route should be given something that carries out these events, so every row actually does what it promises.

In MainActivity's dependency block, the settings route currently gets only the `SettingsViewModel`, via `hiltViewModel(entry)`, when `navBackStackEntry.destination.route` equals `SettingsScreen.a()`. `SettingsContent` is called with a null modifier and has no way to act on the view model's events. I'm adding a settings navigator built from `destinationsNavigator` and `dialogResults`. It handles the support mail, dialogs, snackbars, edit-profile navigation, document URLs and closing the panel. `SettingsScreen` will pull it out of the dependencies the same way it pulls the view model.

I register it under the same route check as the view model, so other destinations don't construct it. I wrap it in `remember(entry)` so it lives as long as the back-stack entry. That matters because it owns a `SnackbarHostState`, which would be lost on recomposition if rebuilt. The screen also listens on `dialogResults` and feeds answers back as `DialogResultReturned`. Tests should run inside `MainActivity` and check each row's effect: the mail intent, the ChoosePhotos navigation and the document URL.